The coroutine exception handler that LoginViewModel attaches to each of its launches has a name, AccountErrorHandler2, that says nothing about what it does. Its own doc comment calls it the coroutine error handler for LoginViewModel, yet the name points vaguely at "account" and carries a numeric suffix. Readers of the login code have to open the class to learn that it serves the login screen. The handler should carry a name that states its role. Its behaviour must not change: each call site keeps the same kind number and the same view model.

LoginViewModel starts every background operation with viewModelScope.launch and passes in a handler built from the view model itself and an integer kind. getVerifiedUser uses 0, the email login uses 1, loginSocial uses 2, the Google login uses 3, and the reset-password email check uses 4. The handler class extends ContextElement and implements CoroutineExceptionHandler. According to its doc comment, the kind decides which error keys are read and which live data gets the ErrorState. Its constructor takes a LoginViewModel specifically, so it is tied to this screen. The comment in the view model already calls it LoginExceptionHandler, while the class is named AccountErrorHandler2. That mismatch is the confusion I want to remove.

I'm renaming the class to LoginErrorHandler, which matches both its doc comment and the single view model it serves. A more generic handler might look tempting, given that the "Account" prefix hints at reuse. But the constructor is typed to LoginViewModel, and the kind numbers only mean something here, so a generic name would claim more than the class actually does. The rename only touches the class declaration, its constructor, the import in the view model and the five launch sites. The kind values and the this@LoginViewModel argument stay exactly as they are. The in-code comment that says LoginExceptionHandler still doesn't match the new name, so it probably needs a look. Other references to AccountErrorHandler2 elsewhere in the project, such as other view models or tests, still need to be searched for and updated.

Because this is a rename, behaviour should be identical. A test worth having checks that a failure in each of the five coroutines still ends up as an ErrorState in the right live data for its kind. That way a mix-up of kind numbers during the edit would be caught.